When the light screen closes, its blink keeps running. The timer goes on swapping the stick image on an activity that is already gone, and it holds that activity in memory. The blinking should stop when the user leaves the screen.

Right now startBlink makes a local Handler, builds a Runnable that flips isOn and swaps the stick image, and posts it with postDelayed at 1000 ms. The runnable probably reposts itself on every tick. Nothing keeps a reference to that handler, so nothing can cancel it. After the activity is destroyed, the ticks keep arriving. They touch dead views and keep the activity alive.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback in one call, so I don't also need to store the Runnable. I'm using onDestroy rather than onPause because the blink should only end when the screen ends, not when it is briefly hidden. The test should open the blink case, pause, stop and destroy the activity, advance the clock by 1000 ms, and check that the shown drawable has not changed from stick_black_blue.